The generated field-injection setters in the fragment MembersInjector classes carry nothing that says which field each one writes. Tools and readers can only guess the target from the method name. Each static setter should record the fully qualified field it injects, so that the link is explicit and can be checked.

Today HealthPersonalDetailsFragment_MembersInjector has a static injectBackPressedManager that writes straight to instance.backPressedManager. It is called from injectMembers with the value from backPressedManagerProvider. Nothing on the method ties it to HealthPersonalDetailsFragment.backPressedManager except its name. Dagger's own generated code probably tags such setters with the InjectedFieldSignature annotation. That annotation gives the field's full signature as a string, which lets a later step match the setter to the field without parsing names. I prefer this to renaming the methods or adding comments, because it keeps the existing public static setter API and the direct-write body as they are.

I add the import and annotate the method with the package, the class and the field name. The same thing is done in every other injector, one annotation per setter. The string must match the field exactly. Where one class has several fields, such as CreateAccountFragment or OperationSuccessfulFragment, each setter gets its own string. A test should read the annotation value from each setter and check that it names an existing field.